Emitting the card's layout node fails with "Invalid applier" whenever the composer's applier is not a BatchUpdates, even though the applier is a valid Compose applier. The card should render under any proper applier, the same as the other composables.

Right now the card's layout emission checks composer2.RatingCompat() against BatchUpdates. If the check fails, it throws IllegalStateException("Invalid applier") before startReusableNode. The guard is too narrow. It is meant to reject compositions that cannot host a node. Instead it demands one specific type, so a correct applier that happens not to be a BatchUpdates makes the card crash. The unclear name RatingCompat does not change this: the guard should test against the general contract.

I will check against androidx.compose.runtime.Applier and add that import. I am not dropping the guard entirely, because the fail-fast behaviour and the message are still wanted. The same BatchUpdates check appears in many sibling composables, and they should all get the same fix so they behave alike. I should also look for any other spots that still cast to BatchUpdates. A test should pin down two things: composing under an ordinary applier emits the node without throwing, and a composer whose RatingCompat() returns something that is not an Applier still throws "Invalid applier".